ValidationRule stores a code type, yet it exposes it as a "minimum length". The parser passes the result of parseCodeType for the imageFormat attribute into setMinLength. Readers are misled about what the value means. The accessor, the field and the class comment should describe it as a code type.

Today ValidationRule keeps an int in minLen, with a default of 2, and exposes it through getMinLength and setMinLength. The class comment also calls it a minimum length. Its only visible writer, ActivationConfigParser, stores parseCodeType(attrValue) when it reads the imageFormat attribute. So the value is a code type, and the name misdescribes it. I am renaming the field to codeType, the accessors to getCodeType and setCodeType, and updating the comment. The default stays 2 and the type stays int. Keeping the old names and adding aliases would leave the misleading API in place, so a straight rename is cleaner.

The parser call site has to switch to setCodeType. Any other callers of getMinLength or setMinLength probably need the same update, and I should search for them. The behaviour should not change. A test should check that a new rule reports a code type of 2, and that parsing an imageFormat attribute sets the code type to what parseCodeType returns.